The theme subscription helpers refer to the Kotlin runtime through short, unclear names such as i.Unit, i.b0.c.Function1 and Intrinsics.b. These don't match the kotlin standard library the project builds against, so the helpers are hard to read and can't be checked against real runtime types. They should use the standard kotlin packages and the descriptively named Intrinsics checks. Behaviour must stay the same: the same parameter checks, the same attach-state and lifecycle subscriptions.

Right now subscribeTheme has two overloads. The View one checks its receiver and callback with Intrinsics.b, builds an AttachedThemeSubscription, registers it as an attach-state listener and returns it. The LifecycleOwner one checks its arguments the same way, then binds the app component's theme manager style changes to the owner's lifecycle and subscribes a ThemeObserver. The logic is fine. The trouble is the names: i.Unit, i.b0.c.Function1/Function2 and i.b0.d.Intrinsics don't match the kotlin stdlib types everything else is meant to compile against.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. Each Intrinsics.b parameter check becomes checkParameterIsNotNull, which keeps the same argument-name strings. I won't touch the control flow or the way the theme manager is reached. This one file isn't enough, because the types flow across files. ThemeObserver's Consumer has to become io.reactivex.functions.Consumer and its result check has to become checkExpressionValueIsNotNull. The subscribers return Unit.INSTANCE, and the lateinit-style calls become throwUninitializedPropertyAccessException. All the siblings (TextColorSubscriber, BackgroundThemeBinder, ThemeTextView) need the same renames, or the Function2 values passed into subscribeTheme won't type-check. ThemeTextView also imports i.b0.d.n, and what that should map to still needs a look.

A test should pin down that the null checks still reject a null view, owner or callback. It should check that the View overload registers the returned subscription as an attach-state listener. It should also check that a style emitted by the theme manager reaches the onNext callback while the owner's lifecycle is active.